The abstract data-binding base classes `UrgentNoticeListBinding2` and `NoticeWriteBinding2` have unclear names. The "2" suffix gives no hint of which layout each one belongs to. They should be named after their layouts and marked as bases, so readers can match each one to its concrete binding and layout.

The concrete `LayoutUrgentNoticeListBinding` extends `UrgentNoticeListBinding2`, the abstract class that holds the view fields (fltWrite, imgClose, layoutTip, recyclerview and others), the `mViewModel` bindable and the static `inflate`/`bind` factories. `ActivityNoticeWriteBinding` pairs with `NoticeWriteBinding2` the same way. The "2" suffix is unclear. It also sits awkwardly next to the separately imported `UrgentNoticeListBinding` in the fragment. I am renaming the bases after their layouts with a "Base" suffix: `LayoutUrgentNoticeListBindingBase` and `ActivityNoticeWriteBindingBase`. This keeps the concrete subclass names as they are, so each base reads directly as the parent of its generated-style subclass.

A rename has to reach every reference. That means the class declaration, the constructor, each `inflate`/`bind` return type and the `inflateInternal` type arguments in the base. In this file it means the `extends` clause and the doc comment. It also means the fragment's generic parameter, its `bindingInflater` type and method reference, and the import. The notice-write activity imports under the alias `NoticeWriteBinding`, so only that import line changes there. Nothing's behaviour changes. The check that matters is that the project compiles and both screens still inflate. I should also search for any remaining references to the old names, such as reflection or string lookups.